Withdraw-record rows in the wallet's balance details can't show anything today. Their binding exposes only the root, so code has no handle on the row's views. Each row needs to show the bank card, the time and the withdrawn amount, so drivers can review their past withdrawals.

The ItemWithdrawRecordBinding class currently covers only the root of item_withdraw_record. Its constructor takes just the binding component, root and local field count, and it declares no view fields. Any holder that binds a withdrawal row has nothing to write into. The balance-detail adapter I'm writing switches between account-log rows and withdraw-record rows using isWithdraw(). Its record holder sets the card label as bank name plus the last four digits of the card number, and it also sets the formatted time and the absolute amount. So the binding must expose tvAmount, tvCard and tvTime as non-null TextViews and assign them in the constructor.

I'm following the pattern the sibling bindings get in the same change, such as ItemBalanceDetailBinding. That means public final fields and an extended protected constructor, rather than looking views up by id inside the holder. The concrete implementation and the layout XML probably need matching ids and the new constructor arguments, and that still needs a look. A test should check that a record row fills in all three text views, including when the card number is null or shorter than four characters.